The HTTP helper class stores its server base address under the name SERVER_IP. The value is a full URL with a scheme and a path prefix, not an IP address, so the name misleads anyone reading the request helpers or pointing the app at a different backend. This is part of a wider naming cleanup across the app, which also covers misspellings like "Sytle" and "adpater" and a fragment whose log tag borrows another class's name. The base address should have a name that says what it is, and every request builder should use that name. Request behaviour must stay exactly the same.

Right now the HTTP helper class defines a public static final String called SERVER_IP whose value is a full address ending in "BakerNote/". Every request method builds its endpoint by concatenating this constant with a script name. RegisterUser, SendToken and BroadcastRecipeShared append "user.php". PublicRecipe, UploadRecipe, UploadRecipeFile, GetNewestPublicRecipe, GetPublicRecipeLoadMore, GetPublicRecipeContent, GetWatchFavorite, AddFavorite and AddWatch append "public.php". They then build their POST parameter lists with an "action" key.

The problem is the name, not the behaviour. "IP" implies a bare address. The constant holds a scheme, a host and a path prefix, and the trailing slash is what lets the script names append cleanly. A future maintainer who believes the name might drop in just an address and break every endpoint. SERVER_URL describes the contents accurately. The value itself stays untouched.

I could go further and factor out per-script constants such as a user endpoint and a public endpoint, or a small helper that joins base and script. The surrounding code does invite that, since "public.php" is repeated many times. But this pass is a naming cleanup alongside the Sytle→Style, adpater→adapter, whitch→which and QUANITIY→QUANTITY fixes elsewhere. Adding new structure would widen the review and mix concerns. A straight rename keeps every URL string byte-for-byte identical, which is easy to verify.

The main edge case is visibility. The constant is public, so other classes may reference HTTPFunction.SERVER_IP directly, for example to build image or file download URLs. Renaming it without updating them breaks compilation. I still need to search the whole project for SERVER_IP and fix each use. The compiler will flag any I miss, so the risk is a failed build rather than a silent runtime fault. String-based uses matter too. If anything builds URLs by hand or logs with "SERVER_IP" in a string, a text search should find it. Within this class I have to change all twelve request methods, leaving none on the old name.

The related renames in other files need the same treatment. Renaming the Global arrays ArrColorSytle and ArrColorStatusSytle means updating every activity that themes its action bar and status bar from them, SettingIngredientsActivity among them. Renaming FU_QUANITIY to FU_QUANTITY keeps its "qty" value, so stored JSON stays compatible. Renaming CreateRoundedShape2 to CreateRoundedUserPhoto needs its call sites updated. The PublicRecipeProcessFragment tag fix changes log output only.

There is little behaviour to test, because none changes. What matters is that the project compiles after every rename. A cheap unit test could assert that the base constant is non-empty and ends with "/", and that a composed endpoint equals the base plus "user.php" or "public.php". That would catch anyone later replacing the value with a bare host and breaking the concatenation this class depends on.